The DeviceStateListener binder code is hard to read and review because its names say nothing. The callback's state argument is called `i`, the proxy's outgoing and reply parcels are `obtain` and `obtain2`, and a local variable shares its name with the `queryLocalInterface` method. This makes it easy to mix up the two parcels or misread the marshalling order. I want clear, conventional names throughout, matching the other listener and service interfaces being cleaned up alongside it. Behaviour must stay exactly the same: the same transaction codes, parcel layout, default-implementation fallback and recycling.

Right now DeviceStateListener has a no-op Default implementation, a Stub whose asInterface returns a same-process listener directly and wraps any other binder in a Proxy, and that Proxy. For onDeviceStateChanged the Proxy writes the interface token, then either 1 followed by the device's own parcel form or just 0, and then the state value. It transacts with code 1. If transact returns true, or no default implementation is set, it reads the exception from the reply. It then copies deviceId, deviceType, the byte array (only when the length is above 0 and below 2048) and deviceName back into the caller's object. Otherwise it forwards the call to the default implementation. onStateChanged sends only the token under code 2. In both methods the finally block recycles the reply parcel and then the data parcel.

The logic is fine. The names are the problem. `obtain` and `obtain2` are named after the factory call, not after their role, so nothing stops someone from writing into the reply or calling readException on the outgoing parcel. The comments already speak of "the change value", but the parameter is `i`, so the comments and the code don't agree. In asInterface the local variable is called `queryLocalInterface`, the same name as the method that fills it, which reads badly. The Proxy constructor's `iBinder` is harmless but differs from the `binder` used in asInterface.

I'll rename and change nothing else. The parcels become `_data` and `_reply`, the usual binder-style names, which make the direction obvious at every write, read and recycle. The queried local interface becomes `iin`. The state argument becomes `change` in both the Default and Proxy signatures, with the `@param` tags updated to match. The constructor argument becomes `binder`. I'm tempted to pull the device readback into a helper or tighten the null handling there, but I'm not doing that here. A rename-only pass can be checked by eye against the old code, and any change in behaviour deserves its own review. The sibling DiscoveryListener is getting the same `iin`/`binder` naming, so the two listeners will read alike.

Edge cases are mostly about making sure nothing moves. Parameter names in Java don't affect overriding, so existing implementations keep compiling whatever they call their arguments. The wire layout and the codes 1 and 2 must stay in the same order. The fallback condition has to keep testing the transact result first and the default implementation second. The recycle order in finally stays reply first, then data. Every occurrence in a method has to be renamed together, including the forwarded `change` argument in the default-implementation call, or the code won't compile or will quietly refer to the wrong thing. The leading underscore in `_data` and `_reply` is legal and doesn't clash with the `remote` field.

Beyond this file, the declaration of onDeviceStateChanged on the interface itself and the Stub's onTransact probably carry the same vague names and should get matching ones. I still need to check them. The same treatment is going into DiscoveryListener, ICastSession and IWatchConnectedService, and I should keep the vocabulary consistent across them (binder, data, reply and so on) so reviewers see one style.

Because behaviour shouldn't change, a test should pin down the marshalling so a slip in the rename would show up. Using a fake IBinder, it should check the following:
- The data parcel for code 1 holds the token, the presence flag, the device and then the change value.
- A null device writes 0.
- A false transact with a default implementation set forwards the same device and change.
- Reply fields are copied back, with byte lengths of 0 and 2048 leaving `data` untouched.
- Code 2 carries only the token.
- asInterface returns a local stub as itself and wraps a foreign binder in a Proxy.